FORMS_V2 sections currently open the plain forms screen instead of a screen of their own. The dedicated forms (v2) list screen is empty and shows nothing. It should list the forms page's forms, and a tapped form should open its details. That way a v2 section lands on its own destination.

Right now showForms is an extension on Fragment. It builds its own MediaMenuViewModel through ViewModelProvider(this) and then wires a FormsV2Adapter to viewModel.formsPage. Any tap goes to UpdateResultHandler with kind 3. FormsV2ListFragment needs that same list. But it overrides defaultViewModelProviderFactory so that SchoolApp's factory builds the view model, and it holds the instance through by viewModels(). I'd rather not duplicate the list wiring. I also don't want showForms quietly building a second instance. So the helper should accept a view model and fall back to the current lookup when none is passed. I'll mark it @JvmOverloads, which keeps the one-argument form available to any Java caller. The existing Kotlin callers stay unchanged.

Other changes go with this. MainActivity maps FORMS_V2 to R.id.formsV2List. FormDetailsTest then waits on that destination, both when opening the form and after Submit. FormsTest switches its section type to "FORMS" so it keeps exercising the old screen. The tests should confirm that tapping a row reaches formV2Details.